The Application class imports HttpClient, RxObservables and ErrorCallables from packages that no longer match where the rest of the codebase gets them. The build breaks or resolves the wrong classes. The class should point at the shared locations that other callers now use, and it needs config and lifecycle-tracking helpers at startup.

Right now the Application class imports HttpClient from http, RxObservables from rxplugins and ErrorCallables from rxsupport. Across the project these utilities are being moved to single homes. Payment, OCR, login, share and library code now import plugins.RxObservables, rxinternal.ErrorCallables and app.gate.HttpClient. If this file stays on the old paths, it probably stops compiling once those packages go away, or it quietly binds to a duplicate class with different behaviour. I want one identity per utility, not aliases or wrapper classes that keep the old names alive. So I repoint the imports and leave the call sites as they are.

I also need ConfigManager from app.remoteconfig and ActivityLifecycleTracker from com.evernote.util for startup wiring, so I add those imports. Before relying on the moved classes, I still need to check that their method signatures match how this class uses them. A clean compile plus an app-launch smoke test should confirm that startup initialisation still runs.